In the rest-pause screen, the countdown timer cannot be stopped from outside. Resuming after a pause creates a fresh timer while the earlier one may still be running. Resuming should leave exactly one countdown running, so that progress and time stay consistent.

Right now Pause_24 starts its rest countdown as an anonymous CountDownTimer with a 100 ms tick and keeps no reference to it. Pausing or cancelling only sets isPaused or isCanceled, and the comment says the timer stops only on its next tick after a flag is set. The resume path clears both flags and starts another anonymous timer from timeRemaining. If resume happens before the old timer's next tick, the old timer sees the flags already cleared and keeps running next to the new one. Both then drive onTick and finish.

I'll keep the timer in a field and cancel any existing one before the resume path creates its replacement. I'll also assign the first timer to that same field, so a resume can cancel it. The flag checks inside onTick stay as they are. A test should pause and then resume quickly, and check that only one timer ticks and finishes. Activities with the same pattern need the same treatment.